The database callback for the `stations` table uses connection and statement types with unclear names (`W2.a_2`, `W2.c_2`) and one- or two-letter methods (`c0`, `M`, `t`, `q`, `G`). This makes schema creation, open-time setup, trigger cleanup and table validation hard to read and check. The same types appear in the station DAO, queries and the 1→2 migration. I want all of this code written against the connection and statement interfaces from the androidx.sqlite library, using their real method names, with no change in what any query does or returns.

Right now `StationDbCallback` takes a `W2.a_2` in every lifecycle hook: `a` creates the schema, `b` drops it, `d` runs on open, `f` runs after migration, and `g` validates the table. It gets statements from `c0` and uses `M` to advance, `t` for integers, `q` for text and `G` to test for NULL. From context, these are plainly prepare, step, getLong, getText and isNull. Nothing in the names says so, though. Anyone reading `queryOnly = statement.t(0) != 0L` or `while (tableInfoStatement.M())` has to infer the meaning each time. The code already passes these same objects to `SQLiteStatementUtil.getColumnIndex` and `SchemaInfoUtilKt.readIndex`, which work with the library's statement and connection types. So the opaque names are probably just these interfaces under other labels.

My plan is to declare the parameters and locals as `SQLiteConnection` and `SQLiteStatement` and call the library methods directly. One alternative is a thin wrapper or alias type with readable names. That would add a layer that says nothing more than the library already says, and every helper that takes a statement would still need the library type. Going straight to the interfaces keeps the callback's overrides matching what the Room base class hands in. It also makes the calls into the Room utilities line up without hidden conversions.

The method mapping has to be one-to-one, and I have to keep every call in its current order. Any slip here silently changes validation results. The column-default branch must still call `isNull` before `getText`, so a SQL NULL default stays Java null instead of turning into a string. That matters because the expected column entries in `g` pass null defaults, and a mismatch would fail validation. The `query_only` check must still compare `getLong(0)` against zero. The `table_info` loop must keep its shape: an initial `step` that returns false yields an empty map, and otherwise a do-while that steps again at the bottom. The foreign-key loop must still skip rows whose `seq` is non-zero, and the index loop must still only consider origin "c" and read unique as equal to 1. In `f`, the trigger names must all be collected and the statement closed before any DROP runs. Each `close` has to stay where it is, including the paths through the catch blocks.

The return type of `g` (`A1.r_2`) and the `O4.l_2.r` helper used for plain `execSQL`-style calls are separate concerns. I leave them as they are. `O4.l_2.r` receives the connection, though, so I need to check that its parameter accepts the library connection type. If it is declared against the old type, it changes too.

This is not a one-file job. Every site that receives the connection from Room or reads rows must move at once, or the types will not meet. That includes the DAO insert function, the row reader used by `readAll`, the favourites query, the delete/update/select block, and `Migration1To2.migrate`, which overrides Room's `Migration`. There are probably other helpers taking statements too, such as the entity binder `R4.a_2.p` and `StationEntity.readAll`. Those still need a look.

For tests, I want to confirm a fresh database passes the `stations` validation in `g`. The NOT NULL flags and the nullable `altUrl`, `favicon` and `homepage` columns should match what `a` creates. Opening on a `query_only` connection should skip the setup path. A database with leftover triggers should have them dropped by `f`. Migrating from schema 1 should add `playCount` with default 0. Round-tripping a station with null optional URLs should read them back as null.